RequestManager is used from several threads at once, and its bookkeeping of requests per tag can go wrong under concurrency. Two callers can each end up with their own singleton instance, a request added for a tag can be silently lost, and cancelling or removing by tag can fail if another thread removes that tag mid-call. It should behave correctly when shared across threads.

Right now getInstance does an unsynchronized null check and then creates the instance, so two threads racing can each construct a RequestManager and one set of cached requests is orphaned. Making the method synchronized is the simplest fix; I don't need a double-checked locking scheme for a call this cheap. In the add path, containsKey followed by put is a check-then-act: two threads adding the first request for the same tag both see the key missing, and the second put replaces the first list, dropping whatever was added to it. Using putIfAbsent keeps whichever list got there first, and the following get then returns that shared list. This relies on mCachedRequest probably being a concurrent map, which I still need to confirm.

The cancel and remove paths have the same shape: containsKey then remove or get, where another thread can take the key away in between, giving a null and an exception when iterating. I'll call remove or get once and branch on null instead. A test should add requests under one tag from many threads and check none are lost, and cancel a tag concurrently with removal without a NullPointerException.